The manual save-and-print listener still reads the order from the fragment under an outdated field name, while the fragment and its collaborators move to new names. The label print and check-item print should keep using the fragment's current order so both keep working.

Right now, after a manual save, this listener posts two print events. It posts an OrderPrintData event with this.fragment.recentOrder and the label data, inside a try/catch so a failure there is only logged. It then calls PrintOrderUtils.postOrderPrintEvent with fragment.recentOrder and prepareData.getOrderDetailListForPrintCheckItem(). Related classes such as SaveOrderResultCallback are switching to new names for the fields they read from their parent. The fragment's order field is probably being renamed to order too, so both references here have to follow it or the code stops compiling.

I am keeping the dependency on the fragment's live state rather than switching to prepareData.getOrder(). Changing the data source would change behaviour, and this work is only about the names. I'll update the comment to name fragment.order. The try/catch that shields the check-item post from a label-post failure stays as it is. I still need to check any other place that reads the old field. A test should confirm that both events carry the fragment's current order object, and that the check-item event is still posted when the label post throws.